The ads loader reaches its networking and JSON library through cryptic single-letter calls, which makes downloading and parsing ads.json hard to read or change. It should use the library's descriptive public API while keeping the same download, cache-fallback and parse behaviour.

Right now downloadAds calls com.c.b.t.a(context).b(url).c(cacheFile).a(callback). That fetches ads.json, writes it to cacheFile and then runs AdsFallbackCallback. loadCachedAds reads "ads.json" from the cache directory with d(file).e().b().a(...). The other loaders use .d() for array parsing, so .b() is probably the object variant. That fits AdsParseCallback, which reads three string keys from an object. I map each step onto Ion's named equivalents: load, write, noCache, asJsonObject and setCallback. I keep the chains step for step rather than restructuring them.

The callbacks have to follow. AdsFallbackCallback and AdsParseCallback need to implement FutureCallback with onCompleted, and the parse callback needs Gson's JsonObject with get and getAsString. The fallback still reloads the cache whether or not the download failed. A test should check two things: a download followed by a parse passes AdBanners to the listener, and a parse error passes null.